Several nodes still set defaults with bare numbers. HTTPService, for example, sets its default file path type to a literal 0, though a named file-path-type enum exists. Anyone reading or editing these defaults has to guess what the number means, and the value can silently drift from the enum. Defaults should be expressed through the project's named constants so their meaning is obvious and stays in sync.

HTTPService keeps a static defaultFilePathType built as new Integer(0), and each instance's filePathType starts from it. The 0 only means something if you already know the ordering inside the file-path-type constants. The same literal appears in FTPService, DirectoryService, FileTailSource, DirectoryTarget and FileRetrieveService. Elsewhere there are magic values too: timer units, the SOAP protocol version in WSIService, and the security classes and roles in WebSession. I am replacing them together so the whole codebase reads consistently.

In HTTPService I import FilePathType and build the default from FilePathType.ABSOLUTE instead of 0. This is meant to keep behaviour identical, but that holds only if ABSOLUTE really equals 0, and I still need to check that in the constants class. I am not changing the Integer wrapper style, only the value source. A small test should check that a new HTTPService reports the absolute path type by default, so any later renumbering of the constants is caught.